When a photo book in the basket is opened as a virtual album and the user presses back, the app should come back to a single main screen. Today the main screen that opened the album is probably left in place while back also brings up a main screen, so the user ends up with two stacked and has to press back twice to leave. Opening the album should close the main screen that started it, and leaving the album should start a fresh one, so exactly one remains. This behaviour needs a regression test.

The virtual album test builds its basket item inline. It signs in with photos, orders a two-photo book through the picker, taps two photos, waits for the chosen list, confirms, waits for the preview with options loaded, and submits to the basket. It then opens the album and checks the pages. I want a second test that starts from the same point, so I pull that setup into a static helper, bookInBasket, which returns the activity. The pick-and-wait part is now a shared ShopTest helper, chosen(activity, product, item, rows...), which orders, taps, finishes and waits for ItemImagesListFragment. With that I can drop the import of ItemImagesListFragment from this file. The first test keeps its assertions and just calls the helper.

The new test, backFromTheAlbumLeavesOneMainScreen, pins down the wanted behaviour. After virtual(activity) opens the album, the MainActivity that launched it must be finishing. After onBackPressed on the VirtualizationActivity, the next started activity recorded by the Robolectric shadow must be MainActivity. Together these mean the old screen is gone and back brings up a new one. The stack does not end up with a stale main screen under a new one, and the user does not land on nothing. Checking the component class name keeps the test independent of the extras the intent may carry.

The app side still needs a look: whichever code launches the album has to finish the main activity, and the album's back handling has to start MainActivity and finish itself. The existing test already asserts that the album is finishing after back, so that assertion has to keep holding. One risk is that finishing MainActivity early could disturb whatever virtual() reads from it to find the started intent. The test relies on the started intent being recorded before the finish, so it should still be found.